When a video is re-encoded with a crop set, the crop is ignored. The whole source frame is drawn into the output and stretched to the output size. The exported video should contain only the cropped part of the frame, fitted into the output size, so it matches what the user selected. An empty crop should still keep the whole frame, as it does now.

Right now the colour render is given the full source dimensions through setVideoSize(srcWidth, srcHeight), and its frame-buffer draw samples the texture with its default coordinates. So the encoder receives every decoded frame whole, and cropRect is never used in this path. The crop is relative to the source frame, running 0 to 1 from the top down. I need to do two things. First, report the cropped size to setVideoSize so the render fits that region into outWidth by outHeight at the correct aspect. Second, limit the sampled area by overwriting the texture coordinates in colorRender.frameBufferDraw.textureBuffer.

Texture coordinates run bottom up, so y becomes 1 - bottom and 1 - top. The four vertices have to follow the draw's strip order: bottom-left, bottom-right, top-left, top-right. This probably needs a check against how that draw sets its vertex buffer. I could crop by adding a scissor or a separate pass, but adjusting the coordinates reuses the existing draw and costs nothing extra. An empty cropRect falls back to the unit rect. The size is rounded to whole pixels. A test should use an off-centre crop and confirm that the output shows that region, the right way up and not mirrored.